PaymentServiceFactory and its sibling factories in the payment, settings, content-center and in-app-messaging code are declared with opaque type names. The factory interface is d_2, each provider is a_2, and other framework types have similar short names. No reader can tell what these are, and IDE navigation and search give nothing useful. I want these classes to use the real, recognisable type names from the DI framework, javax.inject and the other libraries. Their behaviour and public shape must stay the same, so the DI wiring remains easy to read and maintain.

Today PaymentServiceFactory implements d_2<AutomaticWithdrawalManager>. It holds four a_2-typed providers, for PaymentApiClient, Logger, AppRegulation and MeldaLioRegistry, and the constructor and create() take the same four. The constructor doc says these providers are only stored here and resolved later in get(). Nothing is wrong with the logic. The trouble is that the names hide what the types are. From usage, d_2 in app.di.internal is the factory contract, and o30.a_2 is a provider with a get() method.

My plan is to change the imports and type references to app.di.internal.Factory and javax.inject.Provider and leave the code bodies alone. I could add aliases or wrapper types, but that would only add another layer of indirection. The same renaming has to happen across the related factories so that they agree. That means Retrofit in PaymentApiFactory, io.reactivex.Observable in InAppMessageManagerFactory, InstanceFactory.of in the view-model provider classes, and SavedStateHandle in the withdrawal confirmation factory. I still need to check that Factory really extends Provider and that InstanceFactory.of returns a Provider. Otherwise the signatures that return Provider will not compile.

The main risk is a caller that still refers to the old names or passes an a_2 where a Provider is now expected. Each create() keeps its parameter order. A useful test builds PaymentServiceFactory through create() with stub providers and checks that it still compiles and wires up. It should also check that get() returns an AutomaticWithdrawalManager built from those stubs.